The repository class that saves, moves, merges and exports items has fallen out of step with the reworked data model and item DAO. Entities, their fields (colour instead of code, modifiedAt instead of timestamp, status with ordered/delivered dates) and the DAO query names have all been renamed, so the class no longer builds. The item editor also needs a live, case-insensitively sorted list of tag names and an item's stored photos, and other code needs direct field access to the repository's dependencies. The class should work against the new model, keeping the save, split, merge and export behaviour it has today.

Right now the class is written against the old model. It builds ItemBox values, stamps records with timestamp, reads location.code, checks codes with LocationCode, and reads condition, takenAt and boughtAt from stock records. It calls syncDao.getPagesForBox, getPageRequests and getBoxRecord, and it treats NoKey as a plain object in its when branches. The item DAO queries now exist as extension functions named getStocksForItem, getAllPhotos, getItem and getPhotosForItem. The entities are now Box, ShareHeader and ItemSummary, and ScopeOwner is the stock status. So every place where the class touches the model has to follow those names. The sync engine has already moved to modifiedAt and ShareHeader, and this class has to match it.

For most of the work I keep the logic and only swap names. splitPageRecord still soft-deletes when the item has more than one stock row and otherwise keeps a count of 1. Its lookup is now getStocksForItem(page.itemId), which is the right query because it lists the stocks of the page's item. The merge still keys on box and status, adds the counts together, and keeps the first non-null orderedAt and deliveredAt. moveStock still re-reads the page inside NonCancellable and inserts the new stock through id 0L, but now it sets status instead of condition. insertLocation keeps a valid colour and otherwise asks ColorPalette for an unused one, passing it the existing location colours. The insert helpers now stamp modifiedAt and dirty = true.

NoKey is now used as a class with an INSTANCE. That means the when branches have to become `is NoKey`, and wherever I pass a default key I use NoKey.INSTANCE. Without that the branches would not compile against the key type.

Export builds BackupItem positionally, so the argument order needs care. The slots that held keywords, total count, condition label, notes, dates and addedAt now take urlLines(), totalQuantity(), effectiveStatus().code, currency, orderedAt, deliveredAt and deletedAt. Before relying on this I still need to check each position against BackupItem's declared parameters, because a positional mismatch would compile and still write the wrong field. Nothing else in the export changes: locations with a blank colour still export null, tags are still sorted, and attachments are still exported by file name only.

Two readers are new. The first is tags(), which has to re-emit whenever the tag table is written. I build it on RoomFlows.createFlow over the "tag" table and read every row sorted by name with COLLATE NOCASE. The raw flow is untyped, so I cast it to a list of Tag and map it to names. A one-shot suspend query would not work here, because the editor needs updates as tags change. The second is photos(itemId), which simply delegates to getPhotosForItem. I am changing the constructor parameters to @JvmField vals because other code (the sync extensions and CoroutineTask's kinds 8 and 9, which now take a ContextHolder) reads the dependencies directly, and the DAO extensions reach into database themselves.

Tests should cover these behaviours. A split that leaves nothing behind should soft-delete when the item has two stocks and keep a count of 1 when it has one. A merge of three duplicates should produce a running total, for example 2 and 3 becoming 5. insertLocation should keep a valid hex colour and replace an invalid one. An export round trip should put each BackupItem field in its intended slot. And tags() should emit again after a tag is inserted, in case-insensitive order.